The per-field text watcher writes into a different dialog type than the add-value dialog that actually builds the key inputs. Text typed into those key fields needs to land in that dialog's values, so the value handed on when Add is pressed reflects what the user entered.

Right now PluginTextWatcher holds a PluginInputDialog. On every text change it reads that dialog's public values field and stores String.valueOf(text) at its index, so a null text becomes the string "null". AddValueDialog owns its own values array: it sets each slot to an empty string per key, and the Add button passes that same array, not a copy, with the title to the selector. So the watcher has to point at AddValueDialog. From Java, values is probably a Kotlin property, so I read it through getValues() rather than as a field. I keep the index contract: it must fall inside that array.

The description field is the last entry in inputs, after one field per key. It now updates title through doOnTextChanged, so this watcher should only be attached to key fields. Where watchers are attached, and any remaining PluginInputDialog callers, still need a look. A test should check that typing in field i changes getValues()[i] and that the selector receives those values.